Several screens built on the pull-to-refresh expandable list are full of casts that do nothing. Results from getRefreshableView() are cast to ExpandableListView, and items from typed adapters or lists are cast back to their own model class (MonthWrongInfo, LearningTaskInfo). The IDE and lint flag each one as redundant, so the warnings bury real problems and the call sites are harder to read. We want these redundant casts gone from the wrong-question screen and the other affected screens, with no change in behaviour, so the code compiles cleanly against the types the libraries and adapters already declare.

In WrongQuestionActivity, every use of listView.getRefreshableView() is wrapped in an ExpandableListView cast. That covers setting the child-click listener, building the ExclusiveExpandListener, registering it for expand and collapse, and setAdapter. Calls to adapter.getGroup(...) are also cast to MonthWrongInfo before getMonthTimeStamp() or getQuestionList() is used. The list is a PullToRefreshExpandableListView, whose refreshable view is probably already typed as ExpandableListView. The adapter is a WrongQuestionAdapter, and its getGroup probably already returns MonthWrongInfo, which is why the casts are reported as redundant. The other files show the same pattern. MonthWrongAdapter extends BaseListAdapter<MonthWrongInfo> and still casts getItem. LearningTaskFragment casts elements of getTaskList() to LearningTaskInfo.

My plan is to drop the casts and rely on the declared types rather than add suppression annotations. The casts add nothing, and suppressing them would only hide the noise. Where a cast was the only use of an import, the import goes too: ExpandableListView in QuestionAnalyticalFragment and LearningTaskInfo in LearningTaskFragment. In WrongQuestionActivity the ExpandableListView import has to stay, because the anonymous OnChildClickListener still names ExpandableListView. Before removing each cast I need to confirm the static return type really is the narrower one. For WrongQuestionAdapter.getGroup in particular, if it still returns Object, the call to getMonthTimeStamp() will not compile, so that signature needs a look.

Behaviour should be identical. Each cast only repeated the declared type, so the same listener instance is still registered for both expand and collapse, and paging through pageByGroup and clickedGroup is untouched. The project should compile with these warnings gone. A quick manual check should show that expanding one group collapses the others and that the load-more child row still fetches the next page.